The TTS delegate no longer matches the reworked bridge layer. The speech-node lookup, the speech highlight payload and the failure callback have all been redefined there, so text-to-speech breaks. It needs to work again with unchanged behaviour.

Today EPubReaderTTSDelegateImpl passes the cfi to bridgeRepository.getSpeechTextNodes under the name targetCfi. It builds BridgeSpeechHighlightDTO with targetHighlight plus the start and end offsets. Its onFail accepts a nullable Exception. The bridge side is being renamed around it: BridgeResult loses its type parameter and callback parameters get shorter names. So these calls probably no longer line up. The fix is to adapt the call sites, not to add adapters or keep the old names alive. I pass cfi by its new name, still forwarding null unchanged. For the highlight I fill speechNodeInfo and set type to BridgeSpeechHighlightDTO.HighlightType.TTS, since this delegate only ever draws TTS highlights.

The override's onFail becomes a non-null Exception. That only holds if the interface it implements changes the same way, which I still need to check, along with callers that may pass null. A test should confirm three things: a null cfi reaches the repository as null, the highlight DTO carries the TTS type with the same node and offsets, and a null textNode still takes the other branch.